The building-setup view model exposes its four image LiveData slots as getImageSlot1 through getImageSlot4, and these names say nothing about what the slots hold. Callers should get them as getFirstImageUpload, getSecondImageUpload, getThirdImageUpload and getFourthImageUpload, matching the other view models. The over-size upload toast should also take its context from the application.

SetBuildOneCViewModel holds four MutableLiveData<UpLoadImageBean> fields, imageSlot1 to imageSlot4, and exposes each through a getImageSlotN getter. I'm renaming those getters to getFirstImageUpload, getSecondImageUpload, getThirdImageUpload and getFourthImageUpload, so the name says the value is the result of an image upload. SetBuildTwoAViewModel gets the same names, which keeps observers in different screens consistent. The backing fields keep their names because only the public accessors matter to callers. Any activity or fragment that observes these getters has to be updated. I'll search the project for every getImageSlot call, since a missed one breaks compilation and is not a silent runtime bug.

The 50 MiB check stays the same: the test is file.length() > 50 * 1024 * 1024, and a larger file still shows the toast and returns without touching the callback or fileUpload. Only the toast's context changes from getContext() to getApplication(). SaleCounselorInViewModel makes the same switch, so the view models use one source of context. A test should check that the renamed getters return the same LiveData instances as before. It should also check that a file just over the limit still shows the toast and is not added to files.